In a survey, a media question of the document kind does not work. Tapping "tap to add" on a timesheet-style question should ask for storage access if needed, open the system document picker, and show the chosen file's name on the page. Submitting should upload the file once through the signed URL and name the upload in that question's answer, as photo questions already do. Right now a respondent cannot attach a document, so these questions cannot be answered. I also want a test that covers the whole document flow end to end.

Today QuestionFragment builds an InteractionUploadMediaView for a MEDIA question, sets its sub-type, refreshes it and adds it to the page. It never hands the view a fragment. For images that does not matter: the photo test fills mediaFiles directly and calls showMediaImage. The document path is different. It has to ask for storage access, and the view does that through its baseFragment. In a survey that field stays null, so tapping to add probably does nothing useful, or fails.

The field's type explains why it was never set. baseFragment is declared as BaseFragment2, and QuestionFragment extends the plain androidx Fragment, so the survey page could not be passed in even if someone tried. I have two options: make QuestionFragment extend BaseFragment2, or loosen the field, getter and setter to androidx Fragment. A permission request only needs an ordinary Fragment, so I'll loosen the type. Pulling BaseFragment2 into the survey pages would bring along whatever else it carries. I still need to check every caller of getBaseFragment across the project to make sure none of them relies on BaseFragment2-specific methods. If one does, it will need a cast or a rethink.

Setting the fragment is only half the fix. A permission request made through a fragment returns its answer to that fragment's onRequestPermissionsResult. So QuestionFragment has to override it, call super, and forward to the media view when access was granted. The view then reacts with its storage-result hook, onStorageResult, which receives the request code. I'll guard against three cases: a null mediaView on non-media pages, an empty grantResults array (which can come back when the dialog is dismissed), and a denial. In each of those the picker should simply not open. When access is already granted, the view should go straight to the picker.

The new test covers exactly that preflight-granted path. It installs FakeMediaStore with a "hours.pdf" entry and grants READ_EXTERNAL_STORAGE up front. It then walks the "Team pulse" survey to the timesheet page, clicks the tap-to-add area, and expects an ACTION_OPEN_DOCUMENT intent to have been started. It feeds back a content URI as the activity result, settles the app, and checks that "hours.pdf" appears in the page text. After Submit, it expects the thank-you screen and exactly one media record with a single upload. That record's size must equal the file's length on disk, and the answer for question 5014 must carry that media's id.

The document question probably sits right after the photo question in the stub server's survey, so the existing photo test now has to tap "Next" before "Submit". That fixture change needs to happen alongside this one, and I'll confirm the page order while I'm there. The class comment should also say that photos or documents are uploaded once.

Finally, the result from the picker is delivered to the activity, so I should confirm it actually reaches the media view. Receiving it through shadowOf(survey) in the test checks that routing, along with the file-name display and the upload.